The future-birthday list adapter builds its school-and-class label with an explicit StringBuilder and String.valueOf chain that is hard to read. It should be rewritten as a plain, readable expression that behaves exactly as now, matching the similar cleanup in the today-birthday adapter.

In getView, the adapter sets shengri_furure_banji from a new StringBuilder seeded with String.valueOf(school_name), appends class_name, and calls toString. The two values are joined with no separator, and a null on either side becomes the text "null". The construction adds noise without changing anything. Java string concatenation with + gives the same result: a null operand becomes "null", and there is still no separator. So a direct school_name + class_name keeps the label identical, including the null case. Both operands are String map values, so there is no type subtlety with the first operand.

I am deliberately not adding a separator or null filtering here. That would change visible text, and this is a readability pass only. The comment above the line needs new wording so it blames the concatenation rather than String.valueOf and append. The today adapter gets the same edit so the two stay consistent. A test would confirm that a row with a null class_name still reads as the school name followed by "null".